MemberBean holds the same member data twice. Status, message and phone sit in both letter fields (a, c, d) and named fields, and ID card, real name and edit flag exist only as b, e and f. Each value should live in one clearly named field, so the profile screen and account screen read the same data and new code isn't confused by single-letter fields.

Right now getMemberUser fills both copies with chained assignments, bean.c = bean.status and bean.d = bean.message and bean.a = bean.phone. It stores IdCard, RealName and IsEdit only in b, e and f. The class comment says the profile screen reads the letters and the account screen reads the named fields. That is why the duplication exists. The two sets stay in sync only because this one method writes both, so any other writer could let them drift apart. I'll drop the letter fields, add idCard, realName and isEdit, and have getMemberUser write each value once.

MemberUser then has to switch from c/d/a/b/e/f to status/message/phone/idCard/realName/isEdit. The status checks stay as they are: 1 shows the message, 0 fills the screen. The isEdit comparisons against "1" and "0" are also unchanged. I still need to search the project for any other reader of the letter fields, since removing them breaks compilation there. A test should check that getMemberUser maps Status (default 1), Msg, Phone, IdCard, RealName and IsEdit to the matching named fields.